The points dashboard keeps listening to the database after it leaves the screen, and every return adds another listener. Point changes are then handled several times and the user list can fill with duplicates. It should listen only while visible and show current points on return.

Right now onStart calls mDatabase.addValueEventListener with an anonymous ValueEventListener and throws away the reference. Nothing ever removes it, so each stop/start cycle stacks another listener. Every data change then runs onDataChange once per listener. That probably appends the same user to Alluser repeatedly and updates the UI while the activity is stopped. The fix is to keep the listener that addValueEventListener returns in a field and remove it in a new onStop. This pairs cleanly with onStart. Registering once in onCreate, or removing only in onDestroy, would still let updates arrive while the screen is hidden. Because onStop always follows onStart, the field is set whenever removal runs.

A test should pin the lifecycle behaviour. It should set up the screen, then pause and stop it, then change the user's points to 900 while it is stopped. After restart and resume it should check that Earned reads "Earned Points: 900" and that Alluser holds exactly one entry.